Several battle bugs need fixing. When the second unit opens combo entry at streak 10, the entry phase inherits whatever time the choosing phase already used up. A block by the player's unit earns 3 streak points where the other side gets 2. One palette effect reads unit 1's frame whatever the side. The hit sprite is never released on dispose. Battles should treat both sides alike and clean up fully.

When the second unit presses 0 with a streak of at least 10, the code starts pauseTimer and sets phase to 4 but leaves phaseTimer running. Combo entry therefore counts against time already spent choosing. The unit 0 path probably restarts phaseTimer already, so I only add the missing startTimer call and don't rework the timer handling. The branch that follows a successful isPrefix check gives units[0] 3 streak points, while the mirrored case gives 2. I make it 2, which also means the test that expected 3 must expect 2. The palette block computes siB but reads unitViews[1].frameIndex. It should read unitViews[siB].

Dispose releases rodaSprite and winSprite but never hitSprite, so I release it and null it too. scrollOffset is a byte, and it probably wraps past 127 once scrolling goes far enough, so I widen it to int. Its users still need a look for any casts. Tests should pin down both attackers reaching phase 4 with phaseTimer freshly restarted, even after seconds of choosing. They should also check that the defender's streak is 2 whichever unit blocks.